After a plugin download, or after the login plugin answers, the SDK needs to reload, re-authorize and reset its error and reload counters from helper classes in the same package. Today that logic is stuck inside Welvaren. Error reporting should also not fail when no context is available.

Welvaren currently keeps reloadAndAuthorize and checkPluginUpdate private. I am moving the plugin-version callback, the plugin-load callback and the login listener wrappers into their own package-level classes. The version callback has to call checkPluginUpdate with the bundle it parsed. The load callback has to call reloadAndAuthorize once the download succeeds. So both methods become package-private. They are not made public, because callers outside the package have no reason to use them. The reset-counter methods and the fields these classes use probably need the same widening, and I still need to check that.

sendErrorReport reads the logs, then calls buildErrorInfo with the context it is given. The new listener falls back to appContext when the activity is null, and that can also be null. A null context should make sendErrorReport return false right away rather than throw. A test should check that sendErrorReport(null) returns false. It should also check that a sign-in through authorize resets the plugin error and reload counts.